EditTextClear reads its two icons from the TextViewClear attributes by hardcoded positions, one spelled as an unclear constant (FIRST_STATE) and one as a bare 0. If the attribute declaration is reordered, the icons silently swap or go missing. Icons should be read by attribute name, not position.

Right now the constructor fills myDrawable with array.getDrawable(FIRST_STATE), where FIRST_STATE is 1, and fills leave with array.getDrawable(0). The comment says index 1 is the non-empty-text icon and index 0 the empty-text icon. That only holds while the attribute order in the TextViewClear styleable matches those numbers, which is a fragile link nothing enforces. The companion object also defines SECOND_STATE and THIRD_STATE, and they look unused. The fix is to use the generated R.styleable.TextViewClear_filledIcon and R.styleable.TextViewClear_emptyIcon indices, which always follow the declared attributes.

Once that is done, the companion object has nothing left in it, so I drop all three constants. I still need to confirm that nothing else refers to them. I also need to check that the styleable really declares attributes named filledIcon and emptyIcon, and which one sits at which position. If the current 1/0 order does not match them, the visible behaviour will change, so that is worth knowing before I switch. The comment should name the attributes instead of the indices. The finally block with recycle stays as it is, and an unset attribute still gives null. A test should inflate the view with only filledIcon set, then only emptyIcon set, and check that each drawable ends up in the right field.